On the forgot-password screen, the send button, the back-to-login link, and the username field's focus validation and keyboard Done action do not reliably run their handlers. Each handler should be tied to its own view so these controls work. Several other screens have the same problem.

In ForgotPasswordActivity, the Butter Knife annotations are bare: `@OnFocusChange`, `@OnClick` and `@OnEditorAction` carry no view id. As a result `onSendClick`, `onLoginClick`, `onFocusChange` and `onUsernameAction` are probably not attached to the views they are meant for. Validation on blur, sending the reset request and going back to login then depend on binding that never names a target. The fix is to give each annotation its id. `R.id.forgot_username_mail` goes on both the focus and editor-action handlers, `R.id.forgot_button` on send, and `R.id.forgot_login` on the login link. I could instead wire listeners by hand in `onCreate`, but the project binds everything through annotations, and the other screens are getting the same id fix, so I keep it consistent.

I still need to confirm that these ids exist in the activity's layout, because a wrong id would break binding. Putting two bindings on one field is fine. Tests should check several things: losing focus runs validation, Done is consumed and returns true, other IME actions return false, tapping send only requests a reset when `validateUsername(true)` passes, and the login link goes back.